On the constellation (星座) page, today's love, work and money fortunes each appear as a row of five star icons. The static helper on ConstFragment that fills these rows is called setStarLevel. That name reads like a generic setter for one value. It does not say that it draws today's fortune stars across a row of five views. The helper should have a name that says what it shows. Every caller, including the constellation result callback, should use that name. Anyone reading the callback should be able to tell what each call does on screen. The page must look and behave exactly as it does now.

ConstCallback handles the constellation result in two places. In each one, once it has a non-null todayBean (the second place also checks z8), it parses the love, work and money strings with Integer.parseInt. It then makes three calls to the static ConstFragment.setStarLevel. Each call passes the fragment, the score, a drawable id (2131230922 for love, 2131230939 for work, 2131230923 for money) and the five star ImageViews for that row, taken from FragmentConstBinding. The comment above the first group already describes this pattern: each row gets its score, a drawable id and its five star views, in order.

The helper's name is the problem. "setStarLevel" sounds like it stores a level. In fact it fills a visible row of stars for one part of today's fortune. The work around the fragments is giving methods names that describe what the user sees, so I am renaming the helper on ConstFragment to showFateStars. Since ConstCallback calls it by name, all six call sites here have to follow.

I considered keeping setStarLevel as a thin alias that forwards to the new name, so the callback would not need editing. That would leave two names for one action, and this callback would keep reading the old, vague one. The helper is a package-level static used from here, and probably from the fragment itself, not a published API. So a clean rename is better than an alias. I also considered moving the star logic into the callback, but it belongs to the fragment that owns the binding, so it stays there.

The rename changes nothing else. The arguments, their order, the drawable ids and the binding fields passed stay exactly as they are. The love score is still parsed into a local before the first call, and work and money are still parsed inline. The behaviour around invalid data is also unchanged: a non-numeric getLove, getWork or getMoney still makes Integer.parseInt throw, just as before. This is not the place to change that. Both branches have to be updated the same way, or one of them will still point at the old name and fail to build.

Beyond this file, the method itself has to be renamed in ConstFragment, and I need to search the rest of the project for any other setStarLevel callers, such as the fragment's own code or other callbacks. Those still need a look, so that no stale reference remains.

For tests, the useful check is that the page still renders correctly after a result arrives. Feed a todayBean with known love, work and money values through the callback, then check the five star views in each row. The filled icons should match each score and use that row's drawable. Repeat this for both branches of the callback. This pins the behaviour down rather than the method name, so the test would also catch an argument that got reordered or dropped during the rename.